The splash-screen config helper turns the saved app config to and from JSON with its own Gson instance instead of the shared project helper. If the stored string is corrupt or unreadable, `getConfig` can throw instead of falling back to a default config. That can break startup. Stored config should go through the same JSON handling as the rest of the app, so bad data quietly yields defaults.

Right now `getConfig` reads the string under `KEY_APP_CONFIG` and checks it with `TextUtils.isEmpty`. For a non-empty value it calls `new Gson().fromJson`, which throws on malformed input rather than returning null. The fallback to `new AppConfig()` only covers the empty case. `saveConfig` also builds a fresh Gson each time. Another small helper in the project already delegates to `JsonUtils`: `YouthJsonUtils` documents "null for empty or unparsable JSON" and now forwards to `JsonUtils.getObject`. So routing both read and write here through `JsonUtils.getObject` and `JsonUtils.toJson` gives one place for JSON behaviour. It also removes the direct Gson and `TextUtils` imports.

I still need to confirm that `JsonUtils.getObject` really returns null for null, empty and malformed strings, and does not rethrow. The existing `saved == null ? new AppConfig() : saved` line then covers all three. The result is cached in the static `config`, so a bad stored value yields defaults for the whole process. A test should pin down that a garbage stored string gives a default `AppConfig` without throwing. It should also check that a save-then-read round trip keeps the fields intact.